Several test classes each declare the same anonymous ThemeConfig that uses class prefix "theme_engine.model.", suffix ".xml" and the single tag "Model". This copy-paste invites drift. The tests should share one definition so a change to the test config happens in one place.

Right now ThemeParserAndScriptTest builds its ThemeXMLParser with an inline anonymous ThemeConfig that returns "theme_engine.model." as class prefix, ".xml" as file suffix and a singleton set of "Model" as tag names. BuiltinFunctionsTest, ParticleEmitterTest and SceneObjectTest declare the same three methods in a static CONFIG field. If one copy changes and the others don't, tests quietly run against different parser setups.

I'll put this into one named class in the theme_engine package that implements ThemeConfig and returns the same values. Each test then just instantiates it, and the Collections and Set imports go away. A shared named class fits better than a static field on one test, because tests shouldn't depend on each other. getTagNames keeps its raw Set return type to match the interface as it is. Behaviour must not change, so the existing tests passing unchanged is the real check.